The wallet UI tests click views by calling performClick on them directly, and they force a manual layout pass before reading the screen. A click like that succeeds even when a user could never reach the view: a card the screen's binding hides, or a date field that only appears after a dropdown opens. So some tests pass for flows that are not really reachable. I want every tap in these tests to go only to views a user could actually see and touch, with the screen drawn the normal way. Tests that depend on hidden views should then fail, or be rewritten to follow the real path.

Today the tests in BalanceTest, PayCodeTest, WalletScreensTest and TransferTest call performClick on whatever findViewById returns. That covers dialog close buttons, list rows, alert buttons and title-bar texts. performClick only fires the listener. It does not check whether the view is visible, laid out, or covered. To make lists show their rows, the helpers call WalletKit.layout on the decor view, which is a hand-made measure and layout rather than the looper drawing the screen. Together these let a test drive UI that a person never sees. In the record screen, the test clicks tv_start_time although it probably sits inside the "全部日期" dropdown. In the wallet hub, it clicks ll_wallet_withdraw although the hub's binding hides the recharge/withdraw card.

My fix is a shared helper, Tap.tap, that acts like a user's touch. It should refuse a view that is not shown or has no size, so a test breaks loudly instead of passing by accident. I prefer this to adding visibility asserts before each performClick, because a single rule can't be forgotten at one call site. For layout, I'll use WalletKit.idle and let the main looper draw normally. That means root() in WalletScreensTest and screenText in BalanceTest both idle, and the explicit layout call before saving the receive card goes away.

Some call sites then need to change. The record test first taps the "全部日期" text to open the dropdown, then taps tv_start_time. WalletScreensTest keeps a private withText finder, and BalanceTest now needs it too, so it has to move somewhere shared. The hub test loses its withdraw-card step and keeps only the "提现说明" notes check, which becomes walletHubOpensTheWithdrawNotes. The WalletWithdrawActivity import in PayCodeTest is then unused.

Edge cases to watch: a view whose parent is hidden should count as hidden. Dialog views only become tappable once the dialog's window has been drawn. Rows found by walking up to the RecyclerView parent must have been bound and laid out by the idle. The tests should pin down that each tap reaches the same destination as before, such as the next started activity, a toast, or a backend request. The dropdown path should be the only way to reach the calendar.